The login code in the app package cannot use StringResultHandler. The class and its constructor are package-private, and its callback type, setLongClickable.ResultCallback, is not what the login flow uses. It should be usable from outside its package and should store its result into the shared string holder.

Right now StringResultHandler is a package-private class in package o. Its constructor takes a setLongClickable.ResultCallback<String>. When a result arrives, the handler checks it through setImageAssetsFolder.ResultCallback and then writes it into that callback's field, which has the unclear name cancel. The login classes in package app are being moved over to o types such as setCustomAttributes and HuaweiApiRequestHandler2. The app listener now imports o.Holders and o.StringResultHandler, so it probably needs to build this handler itself around a Holders.ObjectHolder<String>.

I plan to make the class and its constructor public. I will also change the field and the parameter to Holders.ObjectHolder<String> and write into its value field. I won't keep the old callback type next to the new one, because every caller appears to be moving to the holder. Any remaining users of the old constructor still need checking. The super(1) call, the null check and the counter updates all stay the same. A test should pin down two things: after the handler runs, holder.value equals the string it was given, and a caller outside package o can construct it.